The InputErrorDetail model and its sibling input models use meaningless local and parameter names such as num, str, i and z. Because of this, the constructors, hashCode and writeToParcel are hard to read, and callers see unhelpful parameter names. Rename these so each name says what it holds, such as attemptsLeft, text or countryCode. Behaviour, hashing and parcel format must stay exactly the same.

In InputErrorDetail the constructor takes its second argument as num and stores it in attemptsLeft. hashCode copies the fields into locals called str and num and folds them with a multiplier of 31, counting null as 0. writeToParcel caches attemptsLeft in num. It writes 0 for null, or 1 followed by the int value. None of these names tells the reader what is being handled. I am renaming each local and parameter after the field it mirrors: text and attemptsLeft. Shadowing the fields is harmless here, because every read goes through an explicit this.

I rename rather than inline the field reads. Keeping the cached local keeps the structure identical, so the reviewer can see that the hash order and the parcel layout do not change. The same naming is wanted in Input, InputError, InputData and ProofOfResidency. There the defaults-constructor bit arguments become mask, and the javadoc that refers to them has to move along with them. No test of behaviour should change. Existing parcel round-trip and equals/hashCode tests should still pass unchanged, which confirms the renames are purely cosmetic.